Today the linear acceleration and rotation vector trackers decide whether to act on stopSampling and onUpdate by asking if they are enabled. They should honor stop requests and updates only while actually running, so that a tracker that is enabled but not running does not touch sensor registration.

Right now both stopSampling and onUpdate in LinearAccelerationTracker return early when isEnabled() is false. Otherwise stopSampling flips samplingState from SAMPLING_STARTED to SAMPLING_STOPPED and unregisters the listener from linearSensor. onUpdate treats a mask of -1 as "do not register" and otherwise casts the mask to an int sampling period. The problem is that being enabled is probably not the same as being running. An enabled tracker that has not been started, or has already been stopped, still gets through this gate and can register or unregister. So I am switching the guard to isRunning(). That keeps the existing SAMPLING_STARTED check inside stopSampling as a second layer, rather than trying to encode lifecycle in samplingState alone.

RotationVectorTracker has the same pattern and gets the same change, and other trackers not yet reviewed probably follow it too. The comment "A disabled tracker ignores stop requests" no longer matches the check, so I should reword it. The base class semantics of isRunning() still need a look to confirm it is false before start and after shutdown. Tests should cover three cases: onUpdate on an enabled but not running tracker does not register, stopSampling there does not unregister, and a running tracker still samples and stops normally.